The request calls across the app hand the HTTP method to executeStr as a bare 1, which only reads as POST if you already know Volley's numbering. Each call site should say plainly which HTTP method it uses. Behaviour must stay exactly as it is today.

In getInitData, CollectActivity calls hucRequestInterfase.executeStr with two literal 1s in a row. The first is the request tag that the success callback checks. The second is the HTTP method. They are easy to mix up, and the bare 1 hides that this is a POST. The same pattern repeats in other activities and a fragment. I'll pass Volley's Request.Method.POST in the method slot, which means importing com.android.volley.Request here and in each other file.

I'm choosing Volley's own constant over a project-level constant or a new enum. The value still lands in Volley as the method, so its constant is the honest name and adds nothing new to maintain. Request.Method.POST is 1, so the value sent does not change. The tag stays 1 because the callback still matches on it. I still need to look at the other executeStr callers and replace their literals the same way. A test should confirm that the collect-list request still goes out as POST to QUERYLISTCOLLECT_URL, and that its response is still routed under tag 1.